Points collected by averaging never get an average vertical accuracy in their vertex metadata. Only the horizontal accuracy comes through. The averaged point should record the mean vertical accuracy of the receiver locations that went into it. Surveyors need that value to judge the height of averaged points.

Today `EditFeatureViewModel` fills the vertical RMS for an averaged point by casting the `AveragedLocation` to `LocationFix2` and reading its vertical accuracy. `AveragedLocation` implements `LocationSample` and probably isn't a `LocationFix2`, so the cast yields null and the value falls back to NaN. The underlying problem is that `AveragedLocation` keeps only the mean horizontal accuracy, so the vertical figure is lost when `AveragingCollector` builds it. I'll give `AveragedLocation` a public `verticalAccuracy`. It defaults to NaN so other constructions keep compiling and mean "unknown". `AveragingCollector` will fill it with the mean of each sample's `LocationFix2` vertical accuracy, where a non-fix sample counts as NaN. The view model then reads the field directly and keeps its division by 1.96 for 95% confidence.

One edge case: if any sample lacks a vertical accuracy, the average becomes NaN. That is honest rather than a partial mean. A test should collect an averaged point from a receiver that reports a known vertical accuracy. It should then check that the last vertex's `getAverageVerticalAccuracy` equals the expected mean.